When someone posts a lost item with pictures, the pictures never reach anyone else. The item is saved with the addresses of files on the poster's own phone, so other users see broken or missing images. Each newly picked picture should be sent to the file server first, and the item should be saved pointing at the stored copies, so that another user who opens the item sees the same pictures. If a picture cannot be sent, nothing should be saved and the poster should be told, so they can try again. Save errors should also read as proper user-facing messages.

Today the send handler in LFPostLostActivity disables sendButton and passes the TLfItem straight to lostFoundService.saveLfItem. The item's getImgs() list holds TFile entries whose URLs come from the picture picker, which are local file addresses. The service stores those as they are, so another user is left with addresses that point at the poster's device. On a save error the handler re-enables the button and toasts e.getMessage(), which is a raw exception message.

The app already knows how to upload an image. CampusSceneryAddActivity builds RequestParams with "file" and "bizKey", posts them to ResourceUrls.uploadUrl() and parses the response into an UploadEntity with JsonMapper. I'd rather not copy that block. I'll pull it into a small abstract FileUpload handler that extends TextHttpResponseHandler. Its post takes the client, the file and the biz key, and onSuccess decodes the answer and hands an UploadEntity to onUploaded. CampusSceneryAddActivity then uses it with "cview-img", and its own failure handling stays as it is. For lost-and-found I'll use a PICTURE_KIND of "lf-img" as both the upload key and the resource kind. After each upload, the TFile gets the returned id and the URL from ResourceUrls.buildResourceUrl(PICTURE_KIND, id).

I'll upload one picture at a time with a recursive upload(item, index). When index reaches the list size, it calls save(item). Doing it in sequence keeps things simple. It stops at the first failure, keeps the order of the pictures and avoids having to count parallel callbacks. There are only a few pictures per item, so the extra latency is small. Only entries whose URI scheme is "file" are uploaded; anything else is skipped. After a failure, the pictures already sent carry their new server URL, which is probably not file-scheme, so a retry should skip them and not upload them twice. An item with no pictures goes straight to save. RequestParams.put can throw FileNotFoundException for a file that has disappeared. I'll send that into the same onFailure path, so the button comes back and R.string.lf_pic_upload_failed is shown in every failure case.

A few other things need doing. I need the R.string.lf_pic_upload_failed string resource, and ErrorToaster should replace the raw message on save errors. HttpClientFactory.getAsyncHttpClient() supplies the client here, since this activity has no injected one. I still need to check that UploadEntity.getId() has a type TFile.setId accepts.

The test should run the real flow. It picks two files from stubs/server/files through picGrid and the picker result, fills in the description, phone and a tag, and sends. Then it logs in as a different user (student1), loads the saved item and downloads each picture URL. The bytes must equal the originals, in the same order. This checks that the upload really happened, that the URLs were rewritten to the server's, and that the order held.